The shared helper class has been reorganised, and the voucher/stamping list adapter still calls its old date-formatting method, so it no longer compiles against the helper. Voucher expiry dates and stamping campaign start/end dates should look exactly as before. Separately, the click listeners attached to each row need a direct way to reach the adapter's data and callbacks from the row they belong to.

The adapter formats three dates through AppUtils.getFormattedDate. One is the voucher expiry, shown as "Valid till …". The other two are the stamping campaign's startDate and endDate, which go into vh.startDate and vh.endDate and feed both the date-range label and the detail-screen extras. In the helper's new shape that method is called formatDate, the same way price formatting now goes through AppUtils.formatPrice in the other screens. I only swap the call at these three sites and leave the string building around them alone. The "Valid till " prefix and the " - " separator stay as they are. A test should pin that the expiry label and the start–end range come out character for character as before for the same dates, because the detail screen receives those same strings. It is probably worth checking how the renamed method handles a null or unparsable date. I also still need to check that this file's AppUtils import points at the reorganised helper.

For the listeners, the ViewHolder is an inner class, so it already holds an implicit link to the adapter. That link cannot be reached from listener classes that only get the holder. Rather than passing the adapter into each listener's constructor, I am adding a public final field on the ViewHolder set to VoucherOrStampingAdapter.this. Any listener holding a row can then reach the adapter's list and callbacks, and the field can never point at a different adapter. Listener code elsewhere still has to be pointed at this field.